The IELTS test screen opens the reading, listening, speaking and writing lesson cards by passing the chosen section to the lesson screen under a hard-coded text key. If the key the lesson screen reads ever changes, these cards silently open without a section and nothing catches it. The sender and the receiver should share one key that both refer to, without changing which section each card opens. This is part of a wider naming cleanup.

Right now each of the four lesson cases in the click handler checks `checkInternet()`, builds an Intent for `LessonActivity` and calls `putExtra("section", ...)` with the matching `ESectionType` value. `LessonActivity` keeps the value in `mSection`, and it probably reads it with the same literal. Nothing ties the two strings together, so a typo or rename on either side compiles fine and breaks the screen at runtime.

I'll expose the key as a public constant on `LessonActivity`, the screen that owns the argument, and have all four cases use it. I could also fold the four near-identical blocks into a helper, or give `LessonActivity` a static factory that builds the Intent. But the existing comment already explains that the cards differ only in this extra, and a constant is the smallest change that removes the drift. I'll leave that restructuring for later. While I'm here, the grammar case's temporary Intent variable can collapse into a direct `startActivity` call. That changes no behaviour.

The constant must keep the value "section" so that any other callers still using the literal keep working. I still need to search the project for other `putExtra`/`getStringExtra` uses of that key and switch them over too. The `checkInternet()` guards stay as they are. A test should click each of the four lesson cards and assert that the started Intent targets `LessonActivity` and carries, under the shared key, exactly the string from the matching `ESectionType`. It should also confirm that `LessonActivity` resolves that extra into the right section.